On the services tab, the public-transport tickets row shows no count beside its text, while the other rows show their count when they have items. A user with active tickets can't see how many they hold at a glance. That row should show its ticket count beside the text whenever there is at least one ticket, and show nothing extra when there are none.

ServicesTabTest currently expects the texts from "Privat" through "Betygsätt appen" as one fixed sequence. The counts "1", "1", "1" and the business permit count come before their row labels, but the row after "Parkeringspooler" is just tickets(api) with no number before it. So the test pins down the current behaviour, where the tickets row never shows a count. The row should follow the same rule as the others: a count beside the text while it has any. The layout change is made elsewhere. Here I only make the expectation match it.

The count has to be data-driven, because the demo API might return no tickets. I read the size from api.getVtTickets().blockingFirst(), the same source the screen probably uses. I build the expected list as an ArrayList and add String.valueOf(tickets) only when tickets is greater than 0, so the zero case still expects no number. I don't hardcode a value, because the demo ticket data could change. I also update the comment to say that a row shows its count beside the text while it has any. The badge assertions that follow stay unchanged.